The background content refresh that downloads a new database can quietly go wrong. If moving the downloaded candidate file into its final place fails, the task still records the new checksum and carries on as if the update worked, which leaves preferences pointing at a database that isn't there. When the download stream breaks partway through, the open file and network stream are left open. If the server doesn't report a usable content length, the progress shown to the user is nonsense. The refresh should report failure honestly, release its resources on every path, and only show meaningful progress.

Right now the task builds mFinalDBFullPath, creates File objects for the candidate and the final path, and calls renameTo without checking what it returns. It then goes on to store mNewDBChecksum in shared preferences. renameTo can return false, for example when the target can't be replaced or the move crosses filesystems. In that case we persist a checksum for a file we never installed, and the caller gets a path that may not exist. I'll check the result. On failure I'll log an error naming the target path, set mFinalDBFullPath to null, and return false, so nothing further is written. Clearing the path also matches the convention the download branch already uses, where a null path tells the caller the download failed.

In the download, the FileOutputStream is opened and the input stream read in a loop, and both are closed only after the loop finishes. Any IOException from read or write skips both close calls. I could use try-with-resources, but that depends on the project's minimum API level, which I'd have to confirm. Instead I'll use an explicit try/finally with a nested finally, so the input stream gets closed even if closing the output throws. The output variable starts as null so the finally block copes with the constructor itself failing.

Progress is computed as totalBytesRead * (100.0 / fileSize). When the reported size is zero or negative, the result is meaningless. I'll publish progress only when fileSize is greater than zero, while still writing every byte. Tests should pin down four things: a failed rename leaves the checksum preference unchanged and returns false; an exception mid-stream closes both streams; an unknown length produces no progress updates; and the download still completes.